The meter-reading form does not fit the meter data the rest of the app now works with. It still expects the old group and context objects rather than the meters list item and an optional decimal reading. The form sets focus to METER_EDIT_CURRENT_ID, yet no field carries that id. The actions have no ids, so recalculation cannot tell "set zero consumption" from anything else, and there is no way to submit the reading from the form. The form should open on the current data, focus the reading field, show a readable header and offer both zero and submit actions.

Right now branch 12 of FormLambda casts arg1 to meters.MeterGroup and arg4 to app.serialization2.MeterContext. Almost every element is built from a message block: MeterItemBlock with indexes 0 to 2, MeterGroupBlock, MeterHeaderBlock, SimpleBlock with 26, 27 and 28, and a number field whose message comes from a call whose name, b_2, is unclear to me. The header title joins the group's place.region and place.name. Apart from the two labels, only the photo switch has a key bind. The form is still told to focus "METER_EDIT_CURRENT_ID", but the number field is never given that id, so the focus target does not exist.

The cause is that the meter side has moved on. CounterRepository now caches MetersItem, and sendIndication takes a MetersItem. The label configurer calls MeterItemCompanion.describeMeter and uses either the group's serviceName or the meter's place. This form is the last place still built around the old group and block shapes. I will cast arg1 to MetersItem and arg4 to NumDecimal?, and take the event id suffix from groupId.

I will build the form from plain values with the scope's builder forms instead of message blocks. The meter id and the group id go into two hidden labels keyed "METER_ITEM_ID" and "METER_GROUP_ITEM_ID", so they come back on calc. The header title joins meterGroup.serviceName and meterBuilder.place with a comma, and its description comes from MeterItemCompanion.describeMeter(meterGroup, meterBuilder), which keeps it consistent with the list label. The number field gets the id that FOCUSED already names, and its value is n?.toString(). The warning text comes from billingAndWarningMessage. Each of the two actions, zero consumption and send readings, gets its own id so the calc handler can route them. I could keep the block-based calls and only patch ids on, but they pass indexes and opaque blocks that no longer match the data, and dropping them removes that indirection.

Several edge cases need care. When place is null, listOfNotNull leaves only the service name, so there is no trailing comma. When both parts are null the title is empty, and it is worth checking that the header handles that. When n is null the field stays empty rather than showing "null". With no warning text, no warning row appears. The image and the "Отправить" switch still show only when preview is non-null. The calc-side handlers probably need a look so they react to the new action ids and read the two hidden labels, and any remaining users of the old MeterGroup-based blocks may need cleanup.

A test should check these things. The number field's id equals the FOCUSED parameter. The hidden labels hold meterBuilder.id and meterGroup.groupId and are not visible. The header title is right when place is present and when it is absent. The two actions carry different ids. With a null preview the form has no image and no switch, and with a null reading the number value is null.